Across the app, view lookups wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `FrameLayout` and other widget types. These casts are redundant now that the lookup infers the target type from the variable it is assigned to. They clutter the code and draw lint warnings. The view-wiring code in the timelapse dialog, the settings screens, custom views and the other activities should drop them, with no change in behaviour.

In `TimelapseFragmentDialog`'s view setup, the inflated `view` is queried for the frame layout, the text views for bulb, frame, interval, self-timer, capture delay, count and state, and the start button. Each result is cast by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field or local type, so each cast only repeats the declared type. Removing it leaves the same runtime check: a mismatched layout still throws `ClassCastException` at the assignment, just as before. The code compiles only if the project builds against an SDK where the lookup is generic. That is probably true, because the same cleanup is made in the other classes.

I apply this wherever the pattern appears: activity initializers, custom views like `MyImageButton` and `SelectNumView`, and dialogs that look views up through `Window.findViewById`. I keep the declared types of fields and locals unchanged, because inference depends on them. The one case to watch is a result used directly in a call chain or in an argument with no target type. There a cast or explicit type argument may still be needed. No new tests are needed. A normal build plus opening each screen and dialog confirms the views still bind.